The route URL builder's parameters are named inconsistently across callers. Some pass the target string as `targetRoute`, others as `route`, next to `navRoute` for the route object, so "route" means different things in different places. The builder should use one clear naming for the route object and for the output string, with the deep-link URI read the same way everywhere. Every URL it builds must stay exactly the same.

Right now `buildMerchantUrl` and `buildViewCategoryUrl` construct `Builder` with `navRoute = this` plus `targetRoute = toRouteString()` or `targetRoute = deepLinkUri()`. The merchant deeplink builder elsewhere passes the same kind of value as `route = deepLinkUri()`. Because callers use named arguments, I'm settling the builder on `route` for the route object and `output` for the string it renders into. I'm also treating `deepLinkUri` as a property rather than a call, probably to match how it is exposed on the route now. Renaming the parameters breaks every named call site at compile time, which is useful. I still need to update each caller of `NavRoute.Builder`, including the merchant deeplink builder. That file also picks up the `urlEncode` import and the `MerchantRoute.Graph` spelling.

Only the constructor call changes. The `withArgument` chains and their index comments stay put, so argument binding is unaffected: index 0 and 3 for merchant, and 0 and 1 for category with "deeplink". A null `merchantId` or `categoryId` still goes straight into `withArgument` as before. Tests should check that the merchant URL and the view-category deep-link URL come out identical to the current output, with both null and non-null ids.